The tests for the game-management dialogs only cover a single Save in a freshly opened dialog. Nothing checks what happens when the user presses Save again in the same dialog, or presses it before choosing a folder or the jar. Nothing checks that Big test 2's coalition-definition choices are mutually exclusive. The suite should cover these cases. A second Save should start anew and produce the same output. A premature Save should show "Please, select the jar file", "Please, select the root folder" or "Please, select the target folder" and write nothing. Picking one coalition definition should deselect the others.

Today the big-test-1 test builds a new CreateBigTest1Dialog on every pass of its loop and disposes it at the end of that pass. So it never shows whether a dialog can be reused. The big-test-3 test and the two tests that pick a jar and a root folder each call saveButtonActionPerformed exactly once. A dialog that keeps state from a previous Save, such as a counter or a partly filled list of series, would get through all of them. Users can press Save twice in one session, so I want the tests to cover that.

For big test 1 I move the dialog's construction out of the loop and dispose it once after the loop. The second iteration, with 730 scripts instead of 7, then runs in the same dialog as the first. Its existing checks still apply: 1460 games, 1460 scripts, and no extra serie folder. For big test 3 and the other two tests I call saveButtonActionPerformed twice before the assertions. The counts they already check (the experimentations folders, 100 scripts, 210 games and scripts, 20 players in game0) should come out the same, because the second Save only writes the same games again. The test with the unels checkbox already disposes its dialog at the end.

The missing-input case is harder to test. The message is a MsgBox, which is modal, so calling the handler on the test thread would block. I plan a helper that runs the handler on its own thread, the way a click would. It polls Window.getWindows for a showing MsgBox, reads the text of the first JLabel in the panel that is the first component of its content pane, disposes the box, joins the thread and asserts that the thread has finished. The helper assumes MsgBox lays its lines out like that, so I still need to check MsgBox itself. If the handler ends without any box, the helper rethrows anything the thread threw and returns null, and the assertEquals then fails with a clear message. The polling stops after 100 rounds of 100 ms, so a hung handler cannot stall the suite for long.

For each of CreateBigTest1Dialog, CreateBigTest2Dialog, CreateSmallTest1 and MakeDuelsTruels210Dialog, I first set only the root folder and expect the jar message. I also check that the root folder is still empty, which shows nothing was written. Then I clear the root field, set the jar, and expect the root-folder message. Testing one missing input at a time avoids depending on the order in which the dialog checks them. For the duels dialog the folder field is rootFolderUnelsTextField, so I select checkUnels first. CreateBigTest3Dialog takes no jar, so it only gets the target-folder check.

I considered replacing MsgBox or running headless so no window opens. That would mean changing production code just for the tests. Since the other tests already build real dialogs, watching the real windows fits the suite better.

Last, I add a small test for Big test 2: clicking coalDef3RadioButton should leave coalDef1RadioButton unselected. That pins down that the coalition-definition buttons are grouped, so that only the chosen definition is in effect when the games are generated.